The screen for reopening paused boxes builds its SmartTable through short, unclear names: columns and table data are typed as `b_2`, and config calls are `e(false)` or `a(true)`. Nobody can tell from the code what each call does, and the code is hard to keep working as the table library changes. The same habit runs through the other table screens and the Gson calls. I want this screen to use the library's own readable class and method names. It must behave exactly as it does now: the same columns, table settings, select icon and click handling.

Today the activity holds four columns and a table-data object whose types read `com.bin.david.form.b.a.b_2` and `com.bin.david.form.b.d.b_2`. It builds them with a header text and the UnPauseOpenBean field name. It sets five table config flags through single-letter methods, marks the select column fixed with `a(true)`, and converts 20 dp to pixels through `com.bin.david.form.f.a_2.a`. It installs an anonymous draw format on the select column that overrides `b(...)` to pick an icon and `a()` to supply a Context. It also registers a click listener whose callback is `a(...)`. None of these names say what they mean, so each line needs a trip into the library to read.

What the screen needs is the SmartTable library's public names: `Column`, `TableData`, `DensityUtils.dp2px`, `ImageResDrawFormat`, `OnColumnItemClickListener`, and the config setters. I am keeping the fully qualified style the file already uses rather than adding imports. That keeps each change local to its line and avoids clashes with other imports in the file. The other table screens get the same treatment. InventoryledgerActivity switches to imported `Column` and `CellInfo`, and UnpauseAct also moves its Gson parsing to `JsonParser`. So I am doing this file in the same pass, not leaving a mix of naming styles.

The risky part is mapping each short name to the right real one, because a wrong guess can still compile. From how the sibling screens are changed, the config calls map this way:

- `e(false)` is `setShowTableTitle(false)`
- `c(false)` is `setShowXSequence(false)`
- `d(false)` is `setShowYSequence(false)`
- `b(true)` is `setFixedXSequence(true)`
- `a(true)` is `setFixedTitle(true)`

On the column, `a(true)` is `setFixed(true)`, and the draw-format setter is `setDrawFormat`. The order of the calls and their boolean values must stay identical. `setZoom(false)` is untouched.

Inside the anonymous `ImageResDrawFormat`, `getResourceID` carries `@Override`, so a wrong name there fails to build. `getContext` has no annotation, though. If I misname it, the anonymous class leaves the base class's abstract `getContext` unimplemented and fails to build. I will check that it really overrides the base class's method, and probably add `@Override` to make that enforced. The click callback becomes `onClick`, with a `Column<Boolean>` first parameter, and already carries `@Override`.

Some things deliberately stay the same. The header strings and the field-name strings ("isselect", "user", "addtime", "outbox") must still match UnPauseOpenBean. The `selectIcon` delegation and the body of the click handler are untouched. The existing comment says a tap on an already selected row leaves it selected. This renaming pass does not set out to change that handling, so I am not touching it here. Any fix belongs in its own change.

To check the result, a test or a manual run should show:

- the table has no title and no X or Y sequence
- the title and X sequence stay fixed while scrolling
- the select column stays fixed, and zoom is off
- the select icon draws at 20 dp square
- tapping a row selects it and clears the others, with the listener receiving the column, value, current Boolean and row position as before

I also need a build check that no short-form `com.bin.david.form` or `com.google.gson` names remain anywhere in the project.